On the login form, tapping the eye icon at the right edge of the password field does not always reveal the password. A tap on the lower part of the icon seems to be ignored and the field stays masked. Any tap anywhere on the visible eye should show the password, so users can check what they typed before logging in.

The only change here is a new test in GetInJobsTest. It pins down that a tap on the lower half of the eye reveals the password. The test opens the login form via StandIns.openLoginForm, types into R.id.password, and idles the main looper until the field has a height. Then it works out where the right compound drawable sits on screen. Horizontally it takes the drawable's centre, inset by getPaddingRight. Vertically it takes the middle of the content area between getCompoundPaddingTop and getCompoundPaddingBottom, then moves down a third of the drawable's intrinsic height. That puts the touch inside the icon but below its centre. Whatever hit-test decides an eye tap probably measures the icon's vertical bounds wrong, perhaps from the top of the view rather than the centred drawable. That would explain why lower taps miss. I still need to look at the touch handler itself; any fix there lies outside this file.

I send ACTION_DOWN and ACTION_UP through the decor view rather than calling a click method. That way the real dispatch path and coordinate mapping are exercised. The assertion checks only that the transformation method is no longer a PasswordTransformationMethod, so it holds however the password is revealed.